The page identity screen's header and title wiring does not work as it should. The offset listeners registered on the app bars of the tab bar and resident tab containers never record how far the header has scrolled or whether it is collapsed. The switcher title is built as a type that a Litho title view cannot lay out. The child fragment manager is not the type the screen's transaction code expects. The screen should also offer the search bar its query through the shared search API. The goal is for header collapse state, the page-name title and child fragment transactions to work properly.

Today the fragment stores `getChildManager()` directly in `childFragmentManager`. It registers `TabBarOffsetListener` and `ResidentTabOffsetListener` through `appBar.A04`, a method whose purpose is unclear from its name. `buildTitleComponent` returns a `RenderComponent`, which holds only an untyped global key, an untyped model and a `makeCopy` that returns null. It has nothing that a `ComponentTree` could render into the title `LithoView`. The supporting types were inert: the offset listeners took the fragment and did nothing, and `PageSwitcherTitle` was a bag of untyped fields. So the title path and the header state never did real work.

The supporting types now carry real behaviour. The listeners implement `AppBarLayout.OnOffsetChangedListener`, so I register them with the public `addOnOffsetChangedListener` rather than the unclear `A04`. That ties registration to the interface they now satisfy. `PageSwitcherTitle` becomes a `Component`, so `buildTitleComponent` and the local `titleComponent` in the tab setup should be typed `Component`, and I import `app.core.Component`. I keep `RenderComponent` for what it now means, the global-key base that `SectionScope` extends. I don't try to make the title a `RenderComponent` subtype.

For the child manager, one option is to retype the field to the framework `FragmentManager`. I would rather wrap it in `ChildFragmentManager`, which delegates `beginTransaction` and `executePendingTransactions` to the real manager. The screen's existing transaction call sites then stay as they are. `SearchQueryProvider` moves to `com.facebook.search.api`. I still need to check that this fragment's `getSearchQuery` returns a `GraphSearchQuery` to match the new interface.

The listeners write `headerOffset` and `headerCollapsed` on the fragment from `app.core`. Those fields must be reachable from there, which I still need to check. The collapsed test is `getTotalScrollRange() > 0` and `-verticalOffset >= getTotalScrollRange()`. With a zero scroll range the header never counts as collapsed. `headerCollapsed` still starts false in view creation, and the null check on `appBar` stays. The existing check on the title view's `A03` component tree being null also stays. The comment says each `buildTitleComponent` call recomputes `truncatedPageName` and rebinds the controller, and that should keep holding with the new return type.

Tests should check several cases. An offset equal to the full scroll range marks the header collapsed. A partial offset leaves it expanded, and a zero range never collapses it. Each listener updates `headerOffset` to the offset it receives. `buildTitleComponent` yields a `PageSwitcherTitle` whose title is the shortened name when the page name is long. Transactions started through `childFragmentManager` reach the wrapped child manager, and pending transactions are executed on it.